The synthetic default-argument constructors of the preference classes take a marker parameter typed as `s5.f_2`, an unclear type that tells a reader nothing. They should use Kotlin's standard `DefaultConstructorMarker`, so the signature plainly reads as the default-argument overload that callers expect.

Today `LanguagesPreference` has a four-argument constructor taking context, attrs, an int mask and a marker of type `f_2` from `s5`. It ignores the marker and delegates to the two-argument constructor, passing null for attrs when bit 2 of the mask is set. The behaviour is fine. The problem is the marker's type. `f_2` is an unclear name, and anything meant to line up with Kotlin's default-argument calling convention expects `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. I already import `kotlin.jvm.internal.Intrinsics` from the same package, so the swap fits.

The fix is to swap the `s5.f_2` import for `DefaultConstructorMarker` and retype the parameter. The mask logic and the delegation stay exactly as they are. The same pattern appears in `VersionPreference` and `RateAppPreference`, and probably in other preference classes, so I need to find every use of `f_2`, including any call sites that pass one. A test should check that calling with mask 2 gives null attrs, that calling with mask 0 passes attrs through, and that the marker argument, typically null, has no effect.